Several use cases in the `app.usecase2` package have names that don't match what they do or where they are used. `GetFlagUseCase` feeds the "check local relation" step of splash and login. `GetHasFlagUseCase` feeds "load master data". `GetSettingsUseCase` fetches the courier agent, and chat code imports it under an alias. `GetShipmentDetailUseCase` returns pickup type info. Each class should be named after the role it plays, with no change in behaviour, so that readers stop mixing up the two look-alike Boolean use cases.

Today the injection methods in `AppComponent` construct use cases whose class names don't match the setters they are passed to. `injectSplashViewModelFactory` and `injectLoginViewModelFactory` pass a `GetFlagUseCase` to `setCheckLocalRelationUseCase`. Login also passes a `GetHasFlagUseCase` to `setLoadMasterDataUseCase`. Chat receives a `GetSettingsUseCase` through `setGetCourierAgentUseCase`, and pickup receives a `GetShipmentDetailUseCase` through `setGetProductTypeUseCase`. `ChatViewModel` and its factory hide the mismatch with an import alias, `GetSettingsUseCase as GetCourierAgentUseCase`. Anyone reading the login flow has to open each class to learn that the "flag" one calls `TaskService.isEnabled()` and the "has flag" one calls `hasPendingTransfer()`.

The fix is to rename each class after its consumer role:
- `GetFlagUseCase` becomes `CheckLocalRelationUseCase`.
- `GetHasFlagUseCase` becomes `LoadMasterDataUseCase`.
- `GetSettingsUseCase` becomes `GetCourierAgentUseCase`.
- `GetShipmentDetailUseCase` becomes `GetPickupTypeUseCase`, which matches the `PickupTypeInfo` it emits.

I considered leaving the classes alone and adding import aliases everywhere, as chat already does. I'm not doing that. Aliases spread, every new file has to repeat them, and the test code imports the real name anyway. A real rename puts the meaning in one place and lets me drop the existing alias imports.

The trap is the two Boolean use cases. Both take a `TaskService`, both extend `SingleUseCase<Boolean>`, and both have identical constructors. If I swap them by mistake, nothing fails to compile. Login would then check `hasPendingTransfer` where it meant `isEnabled`, and the reverse. I have to keep the bodies attached to their roles:
- `CheckLocalRelationUseCase` keeps calling `repository.isEnabled()`, along with its doc comment about no defaulting.
- `LoadMasterDataUseCase` keeps calling `repository.hasPendingTransfer()`, with its note that the result passes through unchanged.

If the old files are reused when moving, the contents effectively cross over between the two paths. I need to check each new class body against the behaviour of the old class it replaces, not against the file it came from.

The same rename has to land at every reference:
- the imports and `new` expressions in `AppComponent`;
- the `@Inject lateinit var` field types in `LoginViewModelFactory`, `SplashViewModelFactory`, `PickUpActionViewModelFactory` and `ChatViewModelFactory`;
- the constructor parameter types in `LoginViewModel`, `PickUpActionViewModel` and `ChatViewModel`;
- `ChatAgentTest`, which builds `ChatViewModel(GetSettingsUseCase(repository))`.

`SplashViewModel` probably takes the check-local-relation use case as a constructor parameter too, so it needs a look. So does any other file that imports these four names. The setter and property names such as `setGetProductTypeUseCase` and `checkLocalMasterListDataUseCase` stay as they are. Changing them would widen the change beyond the class names.

On testing, `ChatAgentTest` should keep exercising the courier agent path through `GetCourierAgentUseCase` and get the same `Resource<CourierAgentResponse>` as before. The most valuable new check is a small test with a stubbed `TaskService`. It should confirm two things: `CheckLocalRelationUseCase` emits exactly what `isEnabled()` returns, and `LoadMasterDataUseCase` emits exactly what `hasPendingTransfer()` returns. Using opposite true/false values for the two stubs would catch a crossed wiring that the compiler cannot. A similar stub check on `GetPickupTypeUseCase` would confirm it still returns the `PickupTypeInfo` from the task service.